Loading the alarm list fails whenever a stored alarm has no volume-increase time unit. The null column value is rejected before the alarm is built, so the whole query fails instead of returning the alarms. A missing unit should load as a null unit so that such alarms appear normally, matching how a single alarm is loaded by id.

Right now RoomQueryTask reads increaseTimeUnit into unit, and it already maps SQL NULL to a Java null. Then it calls Intrinsics.checkNotNullParameter on unit, which probably throws on null, and after that it passes unit to TimeUnit.valueOf, which would throw on null as well. So one row with a null unit column aborts the whole list load. The column is evidently nullable, because the code checks isNull for it, so treating null as invalid data is wrong. I'll drop the not-null check and the Intrinsics import, and only call TimeUnit.valueOf when unit is non-null, passing null otherwise. That matches the null-to-null mapping in GetAlarmById.

I'm not swallowing exceptions for unrecognised names. A bad non-null string should still throw from valueOf, the same as in GetAlarmById, rather than silently becoming null. The JobSpec constructor's last parameter must accept null. That probably already holds, since GetAlarmById now passes null there too, but it's worth a look, and so are any consumers of the unit that might dereference it. A test should insert an alarm with a null unit and check that the list loads with a null unit. It should also check that a valid name still maps to the right TimeUnit, and that an invalid name still throws.